In the material list adapter, the local variable names for the row's text views describe the wrong things. The view that shows the material name is called a "document" field. The view that shows the stock quantity is called "material type". The model view is called "category", and the producing-area view is called "department receiving". The constructor's handler parameter also carries an odd underscore-prefixed name. Anyone reading or editing getView can easily bind data to the wrong view. The names should match what each view shows, and the on-screen behaviour should stay exactly the same.

In getView, the adapter looks up four TextViews by resource ids tv_document, tv_stock_quantity, tv_material_type and tv_material_address, and stores them in tvDocument, tvMaterialType, tvMaterialCategory and tvDepartmentReceiving. What each one receives tells me its real role. tvDocument gets the trimmed material name, or the name with "(库存：" plus the stock when getStock() is non-null. tvMaterialCategory gets getModel(). tvDepartmentReceiving gets getPArea(). tvMaterialType is bound to tv_stock_quantity and is not set anywhere in the visible part of getView. The local names look like leftovers from another list layout, and they mislead.

I want to rename the locals to tvName, tvStockQuantity, tvModel and tvProducingArea, after the data they hold. I could instead rename the layout ids so they match, but those ids are probably shared with the layout XML and maybe other adapters. Changing them means touching files outside this one. Renaming only the Java locals keeps the fix inside this file and leaves the id-to-view mapping untouched. In the constructor, I'll rename the `_myhandler` parameter to `handler`. The myhandler field keeps its name, so anything else that uses it is unaffected.

Every use of these locals has to move with the rename: the first setText of the name, the stock-appended setText inside the getStock() null check, and the model and producing-area setText calls. tvStockQuantity stays unused in the lines I'm working with. I should look through the rest of getView for any later reference to tvMaterialType, because a missed one would fail to compile. The Log.i call, the price formatting with DecimalFormat "0.00", the count text, and the comments about trim() and the stock suffix all stay as they are.

Since nothing changes at runtime, a test should confirm that each view still shows the same text. For a material with stock 5 and name "Pipe", the tv_document view reads "Pipe(库存：5)". With null stock it reads just the trimmed name. tv_material_type shows the model and tv_material_address shows the producing area. A clean compile plus one adapter-rendering check should be enough.